On a fresh install, before anyone has touched the power saving setting, plugging in or unplugging the charger does nothing to the display. Power saving mode should count as on until the user turns it off: keep the screen on while charging and let it sleep on battery.

Both power receivers in AimDisplayActivity ask SettingsManager.getBoolean("powerSavingMode", false) before changing the flag. The connected receiver adds FLAG_KEEP_SCREEN_ON and mPowerDisconnetcedReceiver clears it. Until the user saves the preference there is no stored value, so the fallback of false wins and neither receiver acts. The settings screen probably shows the mode as on by default, so the app contradicts what the user sees. The smallest fix is to make the fallback true in both receivers. Writing every preference default into storage at startup would also work, but it touches all settings, not just this one. A value the user has actually stored, true or false, still decides as it does today.

I still need to check that every other reader of powerSavingMode uses the same default, or they will disagree again. A test should start from a fresh app, with AppHost.launch resetting SettingsManager's m_settings. It should check that a power-connected broadcast sets FLAG_KEEP_SCREEN_ON and a disconnected broadcast clears it. After the user turns the option off in the settings, the flag should stay unchanged.